Each test in AuthSettingRestTest starts its own DeviceRestServer before every test and stops it afterwards. That is wasteful, and other REST test classes probably compete for the same server. The tests should reuse one long-lived device server for the whole run instead of starting and stopping one per test.

Right now the @Before method calls DeviceRestServer.start(0), which probably binds an ephemeral port, and keeps the result in a device field. The @After method calls device.stop() on it. So every test method pays for a full server start and stop. If the port or any global state is shared, repeated restarts can also collide or leave things half torn down between tests. I want one server that lives for the whole process and is started lazily on first use. The test then calls DeviceRestServer.shared() in its setup. With that, the device field, the @After teardown and the org.junit.After import are no longer needed.

DeviceRestServer itself has to gain shared(), and it should be idempotent and thread-safe, because other test classes will probably switch to it too and need a look. Since nothing stops the shared server anymore, tests must not depend on a clean server state. State the server keeps, such as auth settings, could leak between tests. The logic field stays per-instance with "0". A test should check that calling shared() twice returns the same running server, and that these REST tests still pass when run together.